RefreshListFragment still uses the short fragment method names q(), B() and a(LayoutInflater, ViewGroup, Bundle) instead of the standard getActivity(), getView() and onCreateView(). The other fragments on KaolaBaseFragment are moving to the standard names. It should follow, so subclasses and readers see the normal lifecycle API and its view creation keeps working once the base class exposes only the standard names.

RefreshListFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates getLayoutResId() and sets the background from getBackgroundColorResId(). Its title-bar click handler calls q().onBackPressed() for the left image, and for the right image it casts q() to TitleBarCallback before calling its own onTitleRightClick(). showErrorView() fetches the root with B() to build the no-net view once. These are the same short names that other fragments, such as AnchorDiscoverFragment and PayTourWithdrawFragment, are moving away from in favour of onCreateView, getActivity and getView. If the base class now dispatches only through the standard names, the override named a would probably never be called, and the fragment would show no view.

I rename each call site in place and keep the behaviour the same. The title handler still has no null check on the activity, as before. The javadoc on showErrorView mentions B() and needs to name getView() instead. Subclasses that override or call the short names still need a look. A test should check that the list view inflates, that back and right-title clicks reach the activity, and that the error view appears once the root view exists.